The crop shape buttons still run on the old shape model. The presenter takes the legacy shape enum and reports the choice by telling the crop view to set its shape, while the editor and the crop and mask code now use the shared crop-shape type. Selecting rectangle, circle, triangle, heart or star should report the chosen shape to the crop tool through its callback interface, so the pick reaches the cropping pipeline.

Today CropShapePresenter takes a CropView from the views package and a ShapeType. In onClick it returns early if isViewAttached() is false. Otherwise it records the clicked id in the TextSettings model through setTextSize and calls view.setShape with the matching ShapeType. The circle button maps to OVAL. The rest of the crop path, meaning the crop task, the mask applier and the CropView callback interface in the callback package, works with CropShape. That callback interface declares onShapeSelected and has no setShape. So this presenter no longer fits the types around it, and I switch it to CropShape and callback.CropView.

Each branch should call host.onShapeSelected with the CropShape constant of the same name, with circle still mapped to OVAL. The attach check becomes isAttached(). CropToolPresenter uses isAttached() and host in the same way, so I take it that BasePresenter now offers these names. That still needs a check in BasePresenter. The model update stays as it is, since it runs before the branches and ids that match no branch still only touch the model. The constructor still feeds shapeType.getViewId() into TextSettings, so I need to confirm that CropShape exposes getViewId. A test should click each button and check that onShapeSelected gets the right CropShape, with OVAL for circle. It should also check that nothing is forwarded when the presenter is detached.